The code that writes the encrypted-password header depends on a buffer type from `gl` with unclear names (`f_2`, `e0`). Nobody can easily tell what it does or where it comes from. The header should be built with a well-known, readable buffer type. Files already written must still decrypt.

Today `encryptToBuffer` creates an `f_2` and writes into it. It writes an int length, then the password encrypted with the given cipher, then the IV in clear. `writeTo` then dumps the bytes to the output stream through `e0()`. The behaviour seems fine, but the names say nothing about what they do. Anyone changing the header layout has to guess that `e0()` drains the buffer into a byte array.

I'll swap in okio's `Buffer`: `Buffer()` for construction and `readByteArray()` where `e0()` is called. The write calls stay the same, so the layout should not move. The edge case that matters is byte order. The read side uses `DataInputStream`, whose `readInt` is big-endian. okio's `writeInt` is big-endian too, so headers written before and after the swap should read the same way. The build probably needs okio declared as a dependency; that needs a look.

A test should write with `writeTo`, read the header back through the companion's reader, and check the password round-trips. It should also check that the stream is left positioned exactly at the body.